The community tab still gets the user session through the old `UserSession.getInstance()` accessor. The rest of the app is moving to the Kotlin-style `UserSession.instance`. The two login checks in this tab, on the Follow tab and on the Post button, need to use the same accessor. Login gating must keep behaving exactly as it does now.

In `CommunityFragment.onClick`, both branches check `UserSession.getInstance().hasUserInfo()`. The first is for `tvCommunityFollow` when it is not selected, and it switches to tab 1. The second is for `llCommunityPost`, and it calls `openCreateSticker()`. When no user is logged in, both branches post a `MainRequestLoginEvent` instead. The session singleton is probably being turned into a Kotlin object with an `instance` property. If `getInstance()` goes away, this file stops compiling. Other callers across the project are switching the same way, for example FollowedMatchFragment, ScoreFragment and TeamScheduleFragment. That is why I'm doing a one-for-one swap rather than adding a compatibility shim.

Only the receiver changes. The `hasUserInfo()` call and both login-event payloads stay the same, including `v.id` and `loginRequestCode` for the post button. There are no new edge cases, because a null session never arises from the accessor itself. I still need to search for other remaining `getInstance()` or `getInstance2()` calls. A quick check should confirm that the Follow and Post buttons still open the login request when signed out and work normally when signed in.